When the number picker dialog is re-created, for example after a rotation or after process death, its listener is gone. Tapping OK then crashes on a null listener. OK should instead just close the dialog without crashing, even though no value gets delivered.

In NumberPickerDialogFragment the listener lives only in a plain field, and the field comment already admits it is lost when the fragment is re-created. The OK click handler calls dismissAllowingStateLoss() and then calls listener.okClicked with numberPicker.getValue(). After re-creation the field is null, so that call throws and takes down the app. A fuller fix would recover the listener through the target fragment or the host activity. That needs the callers to change, though, and here I want a contained fix.

So I'll wrap the okClicked call in a null check and keep the dismiss before it. Dismissal still happens whether or not a listener exists. The picker is still read only after dismissal, which works because the view is not yet destroyed. I'll also reword the field comment to say that OK now only dismisses. A test should re-create the fragment, tap OK, and check that it dismisses with no exception.